The hand-written Epoxy models for the order screen, such as OrderInsuranceModel, use set-prefixed chained setters like setIds and setInsurance. The generated models and builder interfaces elsewhere use plain names like ids, insurance and onCheckClick. Bring these models into line so call sites read consistently.

OrderInsuranceModel exposes three chainable methods: setIds, which forwards to super.id and returns this, and setInsurance and setOnCheckClick, which call onMutation before writing. setOnCheckClick clears the listener on null and wraps any other value. The behaviour is fine. The problem is the naming, which clashes with the builder-style convention the other models and builder interfaces are moving to: additionalServices, ids, listener. Mixed styles make OrderFragment's chains read inconsistently.

I'll rename the methods to ids, insurance and onCheckClick and leave their bodies untouched. That keeps onMutation where it is, keeps ids skipping it, and keeps the null handling. I'm renaming rather than adding aliases so there is only one way to call each method. OrderRentableEquipmentModel gets the same treatment, and OrderFragment's builder chains need updating to match. Other callers of the old names still need a look, since they will break at compile time. A test should check that the renamed methods still chain, set the id and fields, and store or clear the click listener as before.